The fridge connection screen uses bare numbers for request events: 25000 for the white-device bind call and its success and failure handling, and 20006 for the post-bind list refresh. Nobody can tell what these numbers mean, and they can silently drift from the values the rest of the app uses for the same events. These event codes should come from the project's shared configuration so the meaning is clear and stays in step everywhere. Behaviour must not change.

Right now ConnectRefrigeratorActivity posts a delayed Runnable that calls WhiteDeviceControl.getInstance().bindWhiteDevice(25000, sn). It then switches on mTask.getEvent(), with a case 25000 in both the success and the failure callbacks. On success it calls DeviceController.getInstance().refreshFromClould(20006). These literals stand in for meanings defined elsewhere. If one place edits the value and another does not, the task result no longer matches its case label. The bind would then be sent but its outcome ignored, with no error shown.

The project already has com.syvovio.ipp.http.SystemConfig, which groups codes into nested holders. I'll import it and use SystemConfig.NewWhiteDeviceEvent.WHITE_DEVICE_BIND for the bind request and both case labels. For the refresh I'll use SystemConfig.MsgWhat.REFRESH_LIST_FROM_CLOULD2. Referencing the shared holder is better than declaring private constants in this activity, because the point is one source of truth with the code that produces and consumes these events.

Two things need checking before I commit. First, the constants must be compile-time constants (static final int), or they won't be legal as switch case labels. Second, WHITE_DEVICE_BIND must really equal 25000 and REFRESH_LIST_FROM_CLOULD2 must equal 20006, so the behaviour stays identical. The "2" suffix hints there is a sibling refresh constant, so I have to pick the one matching 20006. No logic changes, so a test only needs to pin those values and confirm that a bind success still shows the toast, refreshes the list and opens rename.